The same unix-seconds-to-text formatting (GMT+8, non-numeric text returned unchanged) is copied into several places, including the option game's practice account. Each copy is maintained separately and can drift. I want one shared behaviour everywhere, so every screen labels times consistently.

OptionRepository.formatTime trims the seconds string, parses it as a long, multiplies by 1000 and formats it with a SimpleDateFormat in GMT+8. Any exception, including a non-numeric or null input, returns the input unchanged. PriceCallback and Utils have private copies that match almost exactly. The one difference is that this copy pins Locale.CHINA while theirs use the default locale. I am routing all of them through the shared formatTime(seconds, pattern) in core's util package, which the other modules will use too. That is better than keeping one copy and calling it across modules. It also drops the now-unused SimpleDateFormat, Date, Locale and TimeZone imports here.

The locale is the risk. I still need to check which locale the shared helper uses. If it is not a fixed one like Locale.CHINA, output for this game could change on devices whose default locale uses different digits or month text. The helper's behaviour needs a test that pins down several things:
- the GMT+8 offset, for example how a value near midnight UTC falls on the date
- that whitespace around the number is accepted
- that non-numeric text comes back as is
- that a null input still returns rather than throwing